Some callers get the shared factory by writing `SharedViewModelFactory.instance`, but that name is currently a private nullable field in the companion, so those call sites don't compile. Both that property form and the existing `getInstance()` call should work and hand back the same single factory.

Right now the companion keeps the singleton in a private nullable `instance` and exposes it only through `getInstance()`. That function creates the factory lazily inside a `synchronized` block on the class and stores it. Callers written as `SharedViewModelFactory.instance` fail because that name is the private backing field. I can't make the field public, because it is nullable and writable. So I'm renaming the backing field to `sharedInstance` and adding a read-only non-null `instance` property whose getter just calls `getInstance()`. Creation then stays in one place.

A Kotlin getter for `instance` would compile to `getInstance()` on the JVM, which clashes with the existing function. I'm giving the getter a different JVM name, `instanceValue`. This is the same pattern the other classes use for their new property and setter forms. Callers of `getInstance()` keep working unchanged. A test should check that `instance` and `getInstance()` return the same object across repeated calls.